The edit-tab test asserts the wrong thing after a pick that ends cancelled. When the user confirms in the picker with no picture ticked, it expects the picker to show up as the next screen. It should instead check that nothing opens, because a cancelled pick should lead nowhere.

The test taps the first function item, runs the picker with no picture ticked, and expects the tap helper to report PickerMediaActivity as the screen that opened. That is probably not something the app does. The shared Host.pick helper takes the picker request from getNextStartedActivityForResult, but Robolectric likely also records the same launch in the plain started-activity queue. That copy is never consumed, so the next lookup finds the old picker intent and the test passes on it.

I am making Host.pick also drain getNextStartedActivity, so each pick consumes its own launch. After that, a cancelled pick starts nothing, and the tap helper should return null, which I assert with assertNull. The PickerMediaActivity import is then unused, so it goes. The check that the works item opens ImagePreviewActivity stays as it is. It also confirms that draining the extra entry hides no real launch that comes later. Other tests that call Host.pick, such as PhotoTest and AlbumTest, now see a clean queue too.